In the My Apps context menu, BI click reporting can crash when there is no app info, for example on a remove click or from a settings action. Reporting should be skipped when no app is attached so the menu action still runs without a null-pointer failure.

In the menu item listener, the base class gets first go through `onMenuItemSelected(item)`. If it consumes the click and the item is `action_remove_from_my`, `reportRemoveClick(appInfo)` runs with whatever `appInfo` holds. Separately, `reportSettingClick` calls `appInfo.getPackageName()` without checking for null. If the menu was opened without an `RpkInfo`, or it was cleared, either path throws and the user's action fails because of analytics. I am guarding at the two points where `appInfo` is passed to reporting: the remove branch checks for null before it reports, and `reportSettingClick` returns early. Reporting can't do anything useful without a package name anyway.

I'm keeping this to the reporting paths. The click handling still returns true, so behaviour is otherwise unchanged. `reportRemoveClick` may need the same guard internally; that still needs a look. A test should open the menu with null app info, select remove and the settings action, and confirm no crash and no report.